Several adapters and view-holder helpers refer to the Backboard spring listener and the EventBus posting method by names the libraries do not expose under their usual public API: a class called b_2 in package com.tumblr.backboard.b, and a method d(...) on the EventBus instance. These references are hard to read and tie the code to names that do not match how the libraries are documented. The focus-scale animations and the news-action event should keep working exactly as they do now, but the code should build against the libraries' normal public API so it is clear what each call does.

In this helper, every bind path for an item creates or reuses a Spring stored on the item view under R.id.spring_tag, then attaches two listeners of type b_2 bound to View.SCALE_X and View.SCALE_Y so the spring drives the item's scale on focus. The news branch of the click handling calls EventBus.getDefault().d(new ReservedStub()) and then ErrorReporter.reportToNewsApp(context). The instance is already fetched with getDefault(), but the posting call and the listener class use names whose meaning is unclear from the code alone.

What these calls are meant to do is plain from context: b_2 takes a view and a property and follows spring updates, which is the role of Backboard's Performer in com.tumblr.backboard.performer, and d(...) on the default bus hands an event to subscribers, which is EventBus's post. So I intend to switch the import to Performer, replace each b_2 construction with Performer using the same view and property, and call post instead of d. I considered keeping a thin local class named b_2 that extends Performer so call sites stay untouched, but that keeps the confusing name and adds a layer for nothing; using the library types directly is clearer and matches how the other adapters are being brought in line.

The arguments must not move: each listener stays on the same itemView and the same SCALE_X / SCALE_Y pair, and the ReservedStub post still comes before the report call, so the ordering any subscriber relies on is unchanged. The comment there says news actions only post an event and report, without starting an activity; nothing about that changes.

The same substitution is needed everywhere these names appear. Sibling helpers and adapters such as LiveMediaAdapter, PlayHistoryAdapter and ManageAdapter use b_2 and often EventBus.a().d(...), which should become EventBus.getDefault().post(...); ManageAdapter uses the fully qualified class name, so a plain import search would miss it. Some of those files also import RecordItemBean from a different package, which should be checked alongside. Beyond a clean build, a test should confirm that focusing an item still scales it through the spring on both axes, and that the news action delivers exactly one ReservedStub to a registered subscriber before reportToNewsApp runs.